The player controls overlay cannot be built or maintained in its current form. It depends on unclear helper types and single-letter layout classes instead of the standard Compose and Material 3 APIs. Its alignment constant names do not match where the buttons should sit. It also closes the button row's layout node as if it were a replace group. I want the overlay to use the real androidx APIs and to keep its current behaviour: previous and next episode buttons, the progress row, and a centred rewind, play/pause and forward row. It should also read the values it needs from long snapshot state.

Today the composable takes four `ActionCallback2` values, named `activeColor`, `inactiveColor`, `trackColor` and `thumbColor`, and reads each one through `getColor()`. Layout goes through `androidx.compose.foundation.layout.b.a`, `LayoutModifiers.Companion`, `ComposeModifiers.clipToTarget` and `CoilContextKt.ALIGN_*` constants. Each button is drawn with `CloseableUtils.IconButton`, using `IconFactory.buttonColors` and `CornerShapes`. It is unclear what several of these names stand for. The callers in the neighbouring content file are moving to `MutableLongState`, so this class has to take `MutableLongState` and read `getLongValue()`. With that switch, the comment about the progress value also needs rewriting. Those longs feed the seek bar's shown position while it is held, then the buffered position and the duration, so the old "active/inactive colour" wording is misleading.

The most serious problem is the group and node bookkeeping at the end. The row is opened with `startNode()` and closed with `endReplaceGroup(true)`, which is the wrong pairing. I want `startReusableNode()` matched by `endNode()`. The two episode branches should end with plain `endReplaceGroup()`. The structure around them stays the same: each branch starts exactly one group, with its own distinct key for the null and non-null cases, and the next-episode branch keeps one shared end after the if/else. The node setup should also use the real `ComposeUiNode.Companion` setters. That means `getSetResolvedCompositionLocals` for the local map and `getSetCompositeKeyHash` for the hash. The hash itself should come from `getCompositeKeyHashCode()`, still folded to an int by XOR-ing its halves.

For the modifiers I use `BoxScopeInstance.INSTANCE.align` with `Modifier.Companion`, then `ZIndexModifierKt.zIndex` and padding on explicit edges. The alignments become:
- `getBottomStart` for the previous button, with 24 start and 72 bottom padding.
- `getBottomEnd` for the next button, with 24 end and 72 bottom padding.
- `getBottomCenter` for the progress row.
- `getCenter` for the control row.
The row uses `RowKt.rowMeasurePolicy` with 36 dp spacing and `getCenterVertically`. Buttons become `CardKt.Card` with a clickable modifier and card colours built from black (`0xFF000000`) at alpha 0.78, 0.5 or 0.6. The previous and next cards use a 22 dp rounded shape, and rewind, play/pause and forward use `getCircleShape()`. I could keep thin aliases over the old helper names, but that keeps the confusing alignment names alive. Calling the real APIs is clearer.

The anonymous handler classes selected by integer tags — `SkipAction(...,0/1)`, `StateSetterCallback`, `UiActionHandler`, `ToggleAction` and `PlayerControlsRenderer` — move into a new Kotlin parts file. That file provides the skip, scrub, seek-commit, seek, play/pause toggle and icon content. The remember keys stay exactly as they are:
- The skip actions are keyed on the interaction source, the callback and the item.
- The scrub handler is remembered with no keys.
- The seek-commit handler is keyed on player, holder and title.
- The rewind and forward handlers are keyed on the player instance only.
- The play/pause toggle is keyed on the player and controller.

`SkipAction` no longer takes the interaction source, although that source remains a key. The toggle no longer receives `durationState`. The comment above it still mentions `durationState` and needs a look.

Edge cases are the same as before. A null current or next item must render nothing in its slot while still opening and closing its group. `isPlaying` holding null still throws on unboxing. `PlayerUiKt.ProgressRow` and the seek, toggle and icon helpers need checking so their signatures match these calls.

A Compose UI test should check three things. First, the previous and next cards appear only for non-null items, and clicking them passes that item to `onStartDrag` or `onEndDrag`. Second, rewind and forward seek the player and play/pause toggles it. Third, recomposing with unchanged keys keeps the same remembered handlers, and no group or node imbalance error is raised.